The settings screen is hard to follow and can't be exercised in tests. It extends an unclear base class and drives back handling, callback registration and ad loading through calls like `a()`, `b()` and `u()`, whose meaning isn't obvious. The ad helpers it uses have names that don't match what they do.

I want the screen built on the standard AppCompat activity and the standard back-press dispatcher, with readable ad and navigation calls. Behaviour must stay exactly the same:

- The back arrow and system back both close the screen.
- The share, rate, feedback and privacy rows launch their intents.
- The language row goes through the interstitial flow when an ad is stored.

Today `SettingsActivity` extends `m_2`, whose role is unclear. It registers its back callback through `u().b(backPressCallback)`. The back arrow invokes `backPressCallback.a()`, and `onDestroy` calls `backPressCallback.b()`. `onResume` calls `DetailView.refreshAds()`.

The language row reads a static `InterstitialAdStore.interstitialAd`. If one exists, it wraps an `AdDismissAction(4, this)` in an `InterstitialCallback(1, ...)`, hands that to the ad, and shows a non-cancellable "Ad is Loading...." `ProgressDialog` kept in `InterstitialAdStore.progressDialog`. Otherwise it calls `LanguageActivity.openLanguageScreen`. None of these names says what it does, and the unclear base class makes the activity awkward to drive from a Robolectric test.

The callback object is still a `c0_2` built with `(4, this, true)`. Its `a()` and `b()` are probably the handle and remove operations of an `OnBackPressedCallback`. So I want the activity to extend `AppCompatActivity` and register with `getOnBackPressedDispatcher().addCallback(backPressCallback)`.

The back arrow then calls `handleOnBackPressed()` and `onDestroy` calls `remove()`. This keeps the documented property that the arrow and system back share one callback object. I don't want the arrow calling `finish()` directly: whatever `c0_2` does on back would then only happen for system back, and the two paths would drift apart.

The ad side follows the project-wide move of ad code into `app.ads`:

- `InterstitialAdLoader` now owns the stored `ad` and the `loadingDialog`.
- `AdEventCallback` replaces the old callback wrapper, with the same `(1, handler)` arguments.
- The dismiss action becomes `handlers.SettingsAdHandler`, constructed with the same `(4, this)`.
- `onResume` calls `InterstitialAdLoader.loadInterstitial()` where it used `DetailView.refreshAds()`.

I still need to check that `loadInterstitial` is a faithful counterpart of the old refresh: same guard against double loading, and the same ad unit.

Navigation to the language screen uses `LanguageActivity.start`, matching the rename `MainActivity` is getting. I'm also adding a public `DEFAULT_FLAG` constant of 0, as `MainActivity` does, so both screens expose the same value.

The edge cases are mostly about statics.

- With no stored ad, the language screen must open at once without a dialog.
- With a stored ad, the dialog must stay non-cancellable by back or an outside touch.
- It must be stored on the loader rather than in a local, because the dismiss handler probably closes it from there.
- Tests have to reset `InterstitialAdLoader.ad`, `InterstitialAdLoader.loadingDialog` and `InterstitialAdManager.loading` between runs, or one test's ad state leaks into the next.
- Removing the callback in `onDestroy` still matters, so a destroyed activity isn't left attached to the dispatcher.

Elsewhere, `MainActivity` changes its interfaces to readable ones (`CategoryClickListener`, `NavigationView.OnNavigationItemSelectedListener`). Its `openSelectedScreen` becomes `onAdClosed`, and the permission launcher uses `ActivityResultContracts.RequestPermission`. Every caller of the old ad classes and of `openLanguageScreen` has to move to the new names in the same step.

The tests should open settings the way a user does: build `MainActivity`, click `main_settings`, and build `SettingsActivity` from the resulting intent. They should then pin down the following:

- Clicking `img_btn_back` leaves the activity finishing.
- A separate instance finishes on `getOnBackPressedDispatcher().onBackPressed()`.
- Share launches an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text is the Play Store URL for the package.
- Rate and feedback both target that same URL.
- Privacy is an `ACTION_VIEW` on `privacy_url`.
- The language row opens the language screen directly when no ad is stored, and shows the loading dialog when one is.